The "Mine" screen and its related menus build their rows with bare integers. For example, 2 means a level and 1 a crystal count for the info cards. For menu rows, 0, 1 and 2 select hidden, grey-text and red-count descriptions, and an item type of 1 means a divider. Nobody reading MineFragment can tell what these numbers mean without opening the adapters, and a wrong digit compiles without complaint. The goal is for every place that builds or renders these rows to state its intent in named terms. Behaviour on screen must stay exactly as it is today.

MineFragment builds its header stats with MineInfoBean. It passes 2 for the level card and 1 for the crystal card. MineInfoAdapter turns these into "Lv.x" and "x 颗" spans. The menu list uses ListMenuBean. The message and wallet rows pass contentType 2, which ListMenuAdapter renders as a red badge that stays invisible when the count is empty or "0". The works-management row passes 1, which is plain grey text. Dividers are ListMenuBean(itemType = 1), and the adapter maps that to item_vertical_divider. Type 0 is a normal row. The meaning lives only in comments inside the adapters and ReceivedRewardActivity, so the producer and the consumer are tied together by literals that happen to match.

I'm giving the beans named constants: TYPE_LEVEL and TYPE_CRYSTAL on MineInfoBean, and ITEM_TYPE_NORMAL/ITEM_TYPE_DIVIDER plus CONTENT_TYPE_NOTHING/STRING/COUNT on ListMenuBean. Both sides then refer to the same symbol. An enum or sealed class would be stronger. But BaseMultiItemQuickAdapter's addItemType and holder.itemViewType work with Int view types, and the `when` branches compare Ints. Int constants keep the signatures and values unchanged, so nothing about layout selection can shift. The constants must hold the same values as the old literals (level 2, crystal 1, divider 1, normal 0, count 2, string 1, nothing 0). Otherwise the rendering silently changes. The MineInfoBean entry for the favourite count passes no type, so it keeps the bean's default. I'm leaving that alone.

This isn't limited to this fragment. The other MineFragment variant, ReceivedRewardActivity, ListMenuAdapter and MineInfoAdapter use the same literals and should switch together. TextReadAdapter has the same pattern with NovelContentBean.Data for its normal and forbidden-chapter types. A grep for remaining literal 0/1/2 arguments is worth a look. To check the result, a test or quick inspection should confirm a few things: the level and crystal cards still format with "Lv." and "颗", divider rows still inflate the divider layout, and a count row with "0" still hides its badge while keeping its space.